In the student list awaiting a dorm check, checkbox selections in selection mode get mixed up while scrolling: students become checked or unchecked without being tapped. Each row's checkbox should reflect and update only its own student, so batch actions act on the right people.

In convert, the adapter calls setChecked on the checkbox before it attaches the row's OnCheckedChangeListener. When a view holder is recycled, the checkbox still carries the listener from the item it showed before. Setting the new item's checked state then fires that stale listener, which calls setChecked on the previous WaitCheckDorStuBean. Scrolling therefore quietly changes the selection of students who are no longer visible. The fix is ordering: attach the listener bound to the current item first, then set the checked state. The listener then only writes item.isChecked() back onto the same item, which does nothing harmful.

Another option is to clear the listener with null, set the state, then attach the new one. That costs an extra call and gives nothing the reordering doesn't. The setGone and setText calls are unaffected. A test should bind one recycled holder to two items with different checked flags and check that the first item's flag stays as it was.